The verbalization method in PairedTimeRule is hard to read and review. Its locals carry meaningless names like str1, str2, str3, str4, i, j and bool. One boolean is reused for two unrelated checks, and one string slot is reused for both the raw first group and the built output. Anyone fixing a bug in how paired hour expressions are spoken has to trace regex group numbers by hand to know what each variable holds. The method should say what each value means, and its output for every input must stay exactly the same.

Right now the method reads group 1 into str1 and returns matcher.group() unchanged if that group is empty. It then reads the two hours from groups 3 and 6 as integers, defaulting to 0, into i and j. It checks both with isValidTime(x, 0, 0), again returning the raw match if either is invalid. Otherwise it verbalizes each hour with numberToWords() using a feminine GrammarMeta. It joins each inflected prefix to its number words with an empty separator, and joins the two halves with a space. The logic is fine. The trouble is that nothing tells the reader which group is which, and bool and str1 each change meaning partway through.

I'll rename the variables in place and keep the structure. str1 becomes firstPart, because it first holds group 1 and is then overwritten with the verbalized first half. Keeping that reuse avoids adding another local and matches how the value flows. bool becomes skip, since both of its assignments mean "bail out with the raw match". i and j become firstHours and secondHours. str4 and str3 become firstNumberWords and secondNumberWords. str2, from group 5, becomes secondBetween, as it sits in the same inflect argument slot that text fills from group 2 for the first half.

I could pull the two near-identical halves into a helper, but that is a larger change than I want here. This should be purely about names, so the behaviour is obviously unchanged. I'll leave the odd `^ true` negations and the reuse of the text parameter alone for the same reason. Group indices, defaults, separators and the GrammarMeta arguments must stay exactly as they are. Nothing outside this method needs to change, because only locals are renamed.

Tests should confirm the output is unchanged in three cases. First, an empty group 1 returns the whole match. Second, an invalid first or second hour returns the whole match. Third, a valid pair produces the two inflected, verbalized halves joined by a single space. Existing tests for this rule, if there are any, probably already cover this and should pass untouched.